On the codes home screen, the horizontal rows for top banners, favourite brands, code filters and favourite choices sometimes show the wrong items. A row can stay empty, or it can show items that belong to another instance of the same row type. This happens when more than one holder of a type exists, for example after the outer list scrolls or is rebuilt. Each row should always show exactly the items of the model at its own position. The home screen is the first thing users see, so stale or missing items there are very visible.

Right now each nested holder builds its own inner BaseAdapter in its constructor and attaches it to its own mRvcList. The banner holder, for instance, creates a new adapter, registers CodesBannerViewManager and calls setAdapter. It also stores that adapter in a shared field on the outer adapter, such as mTopBannerAdapter. onBindViewHolder then refills that field for each view type: it clears it, adds the model's list (getCodesBanners, getCodesBrands, getCodeFilters, getCodeChoices) and calls notifyDataSetChanged. The comment in the banner holder says this outright: binding refills whichever adapter was created last.

That is the bug. RecyclerView can create several holders of one type and bind them in any order. When that happens, the field points at the most recently built holder's adapter and not at the holder being bound. The data goes into the wrong row. The holder actually on screen keeps whatever it had before, or nothing if it never got filled.

The smallest fix is to fetch the adapter from the holder being bound, via its mRvcList.getAdapter(), and then fill that one. I reassign the existing field so the clear, addAll and notify calls that follow stay as they are. Another option is to keep the adapter on each holder, which would be cleaner, and I may do that later. It touches four holder classes, though, and the fields might be read somewhere else in this class, so I will check before dropping them. The getAdapter() result needs a cast to BaseAdapter<HomeClickInterface>, which is unchecked but matches what the constructors set. I will also update the banner holder's comment so it no longer describes the old last-created behaviour. The header text and visibility handling stays the same.

A test should use a list with two models of the same type, such as two BANNER_TYPE entries with different banner lists, and bind both holders. It should also bind them in the reverse order from how they were created. After binding, each holder's inner adapter should hold only its own model's items. Rebinding a recycled holder to a different position should replace its old items completely.